Several activities that send a phone verification code keep their countdown handler in a field called mHandler2. The name says nothing about its job, so readers must open handleMessage to learn what it does. Give it a descriptive name, the same in every activity that uses the pattern.

In LoginPhoneActivity, the field mHandler2 is an anonymous Handler. Its handleMessage acts when msg.what is 1. onPhoneCode stores the code from the Verification result, then sends that handler an empty message with what 1, followed by a default Message. AddBankCard3Activity, WalletGetBackPwActivity, ThirdPartyBindingActivity and EditDeteilsActivity use the same onPhoneCode shape with the same field name. The "2" suffix suggests some earlier second handler, which makes the name even less clear. I will rename the field to mCountdownHandler. I am naming it for its role in the verification-code flow, which probably drives the resend countdown.

This is a rename only. The handler bodies, the message sequence and the stored code stay as they are. I will not restructure the double send or the subclassing pattern in the same step. I will update the declaration and both call sites in each of the five activities, then search for any other references to mHandler2 that still need a look. There is no new behaviour to test. A compile and a manual code-request run on one screen should be enough to confirm the countdown still starts.